The top bar of the files screen has three icon buttons: back, select-all, and favorite. None of them has a content description, so screen readers announce nothing useful and tests cannot find these buttons by label. Each button should carry a Chinese label that says what it does. The favorite button's label should reflect whether the item is already favorited.

In FilesScreen the top bar passes null as the content description for three icons. These are the back arrow in navigationIcon, the SelectAll button shown while selecting, and the favorite button shown when args.torr isn't "0". TalkBack therefore reads them as unlabeled buttons. A test helper that matches hasText or hasContentDescription also can't target them. The fix belongs on the Icon itself, because IconButton takes its semantics from the icon's description. Adding a separate semantics modifier would only duplicate that.

I'm using "返回" for back and "全选" for select-all. The favorite icon already switches between Favorite and FavoriteBorder, so its label should follow the same flag: "已收藏" when favorited and "收藏" otherwise. This matters because the tap does nothing once the item is favorited, and the label should say so. Back keeps the label "返回" even in selection mode, where it exits selection instead of navigating back; that seems acceptable.

A test should find each button by its description. After favoriting, it should check that the label has changed from "收藏" to "已收藏".